Across our dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts, such as (ImageButton) or (TextView). With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. Clean them up project-wide.

The RecordingDialog constructor calls setContentView and then looks up okButton, cancelButton and startPauseButton as ImageButtons and timeText as a TextView, each with a hand-written cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and lint warnings. Dropping them leaves the behaviour identical. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I apply the same cleanup everywhere rather than only here. That covers the other dialogs, the DialogFragment that calls findViewById on its inflated layout, and the activities. Keeping the edit purely mechanical is better than also reworking how views are bound. It keeps the review trivial. No new test is needed. A successful compile and the existing dialog flows opening without a crash confirm the field types still match the layouts.